The generated filter classes and their static getFilteredObjects helpers get their typed result lists only through unchecked double casts via List<?>. I want the result type to follow from the class argument passed in, so these casts and the comments that justify them can go.

Today getFilteredObjects in this filter calls MESATObject.getFilteredMESATObjectList(this, IMESRtUnitProcedure.class) and forces the result into List<IMESRtUnitProcedure> through an intermediate List<?>. The comment admits the cast is unchecked and that correctness rests on the class argument. The compiler cannot see that link because the helper's return type does not carry the element type. The same pattern repeats across many generated filters and model classes. A cleaner fix than keeping the casts and adding more @SuppressWarnings is to make the helper generic in the element class, so that passing Class<T> yields List<T>. Every call site then type-checks directly.

That helper signature, which lives in MESATObject, has to change with this, and every caller needs to drop its cast at the same time. I keep the comments but reword them so they no longer mention an unchecked cast. A few spots, such as getAllRtPhaseData in AbstractPhaseModel0100, may still need a single cast to a type parameter. Annotations like @SuppressWarnings("unchecked") on some methods probably become redundant, but that still needs a look. A test should check that getFilteredObjects returns elements of the requested class, including for filters built for another AT name.